The photo step of the sign-up flow still talks to the rest of sign-up in an older way. Each of the two photo buttons sends its own separate event. The warning dialog reads its text from a dedicated message field and closes through a generic dismiss event. The sign-up events and state are being reworked around a shared error message and distinct close actions, so this screen is now out of step with them. I want it to report which photo was tapped through one common photo event. Closing the warning should use the same close action as the rest of the flow, and the warning should show the sign-up error from the state.

Today the dialog in TakePictureEditContent appears while state.isShowAlertDialog is true. Both onDismissRequest and the OK TextButton send SignUpUIEvent.OnDismissClick, and the body text comes from state.alertDialogMessage. The two photo Buttons send Photo1ButtonClicked and Photo2ButtonClicked. Those names come from an event set that is being replaced. I mean to keep the existing comment's rule that the dialog closes only when the handler clears isShowAlertDialog, so both paths will send SignUpUIEvent.CloseAlertDialog. The text will read state.error, which is the one place the view model now puts failures.

I prefer a single OnPhotoClicked carrying an identifier over two per-button events. With one event the handler needs a single branch that routes by argument, and a further photo would not need a new event type. Each button passes a value obtained from a different accessor on an object whose name is unclear. I still need to check what those two accessors return. They must produce distinct identifiers, and those must match exactly what the view model compares against when it fills state.photo1 or the second photo. If they coincide, both buttons would land on one slot.

Other pieces have to move too. SignUpUIEvent needs the new events. The view model's handling has to cover CloseAlertDialog and OnPhotoClicked. Any other screen still sending OnDismissClick, or still reading alertDialogMessage, has to be updated. I should also look at what state.error holds when the dialog opens, because an empty value would give a dialog with only the icon and the OK button. A test should check that each photo button sends OnPhotoClicked with its own distinct argument. It should check that both dismissing the dialog and pressing OK send CloseAlertDialog, and that the dialog text equals state.error.